The view-binding code in DTHDetailsActivity, and in the other activities and fragments, casts the result of every findViewById call explicitly. These casts are redundant noise that lint flags. The binding should read cleanly while each field still gets the same view as before.

In onCreate, btnWatchVideo, btnSelectChannel and tvDthOperator are bound through findViewById with explicit (Button) and (TextView) casts. The method is probably generic on the project's compile SDK, which makes these casts redundant: the compiler infers the target type from the field. If the element behind an id is of the wrong type, a ClassCastException is still thrown at the assignment, just as with the cast. That is why the PacksFragment javadoc now talks about "each assignment" throwing rather than "each cast".

I drop the casts instead of moving to view binding or another binding library. Those would change how the layouts are wired and go beyond the cleanup. The same edit applies across ChannelsDetailsActivity, DTHFragment, PacksFragment, BouquetListPacksActivity, MyPackFragment and PaidChannelListActivity, where v.findViewById and view.findViewById follow the same pattern. Behaviour does not change. The only real check is that the project builds and the screens still bind and show their buttons and text.